Test fixture folders under src/test/resources carry opaque numbered names like p7, p4 and p10, so nobody can tell which feature a fixture belongs to. Rename them by feature area, and point every test at the new folder so the suites keep loading the same backend data.

PayResultTest's open helper serves backend data from src/test/resources/p7/empty before reaching the main home. It then switches to src/test/resources/p7/result before saving the user id, access token and mall-new-user flag. The p7 tree holds the follow-read and pay fixtures. FollowReadSharePosterTest also reads p7/empty, so both must move to followread-pay together. The folder names themselves are the only problem: a number says nothing about the fixture's feature, and the other test classes get the same treatment (p4 becomes person, p8 becomes learn, p10 becomes micropage, and so on).

I'm changing only the path strings, not adding a shared constant or helper. Each test builds its own File path, and a plain rename keeps things minimal. The resource directories must be moved to match. Any other references to p7 still need a look, because a stale path would make Backend serve the wrong data or nothing. The existing tests passing unchanged is enough check.